In the weekend events presenter, the helper that computes the weekend boundary takes a parameter named `int_WEEKDAY`. The name breaks Java naming conventions and says nothing about what the value means: it is the day just before the boundary, THURSDAY for the start of the weekend or SUNDAY for its end. Please give the parameter a clear, conventional name so the date logic is easier to read and maintain. Behaviour must not change.

`getWeekendBoundary` builds a fresh Calendar and reads the current weekday. It then moves the calendar by a number of days to reach midnight of this week's Friday when passed THURSDAY, or of the following Monday when passed SUNDAY. The argument only acts as a selector, compared against `Calendar.THURSDAY` and `Calendar.SUNDAY`. The name `int_WEEKDAY` is a type-prefixed, constant-style name, and it suggests "today's weekday", which is easy to confuse with the local `weekDay` that actually holds today. What the argument really says is "the boundary comes after this day", so I'll call it `dayBefore`. That makes the Sunday special cases easier to read, since both `weekDay` and the argument get compared against SUNDAY there.

I'm keeping it as a plain rename and not replacing the int with an enum or two separate methods. Callers and other files may pass these Calendar constants, and a structural change would widen the scope beyond clarity. Every use in the conditionals gets renamed, and the arithmetic and branch order stay the same. Nothing outside the method changes, because Java parameter names aren't part of the call signature. Existing callers still compile, though I should check them for stale comments. A test should fix the boundary for each weekday, especially Sunday: Friday falls two days back and Monday is tomorrow.